When the cart screen is rotated or otherwise recreated, the product being redeemed is lost, and the cart can no longer show or order it. The same happens on the order-placed screen. Both screens should keep their product and message across recreation, so a redemption still completes after a rotation.

Today ViewCartFragment.initProductDetails sets the redeemProduct field directly on the new instance. On recreation the framework rebuilds the fragment with its no-arg constructor, so that field is never set, and initPresenter and evaluateTotalAmount run without the product. Fragment arguments are the piece the framework saves and restores. So I put the RedeemCnhParts into a Bundle under "PRODUCT_DETAILS" with putSerializable, which needs RedeemCnhParts to be Serializable. That probably holds, since CartActivity already reads it with getSerializableExtra. Then I read it back at the top of initPresenter, before the presenter attaches, and cast it. The `arguments!!` is acceptable because every instance either goes through the factory or is rebuilt by the framework with the arguments the factory set.

OrderPlacedFragment gets the same treatment for its message and product. CartActivity must also stop adding a second ViewCartFragment when the fragment manager restores one. A Robolectric test should recreate the cart and check that it still shows Grease 1kg, quantity 1 and 150 points. It should then place the order, recreate again, and confirm that the order-placed screen and its success toast survive.